When a user submits a business licence photo for certification and the upload to QiNiu fails, the app still goes ahead and submits the certification. It hands in an image address that points to nothing. The user gets no sign that anything went wrong, and the loading view may stay on screen. A failed upload should hand nothing in. The user should see "图片上传失败" and be able to pick the photo again and resubmit.

Today `uploadImageToQiNiu` shows the "图片上传中" loading view and calls `uploadManager().put`. Its `complete` callback always calls `commitAccountCerfity` with `bucket + key`, whether or not `info` reports success. So a failed upload still certifies with an address for an image that was never stored. The loading view is hidden only by the progress callback when percent reaches 1. The old comment admits it otherwise lingers until `commitAccountCerfity`'s request finishes. My fix checks `info.isOK()` at the top of `complete`. On failure it hides the loading view, shows "图片上传失败", and returns before committing. That keeps the decision where the outcome is known, instead of trying to infer failure from progress. It also gives failures their own hide path, since the progress callback probably reports full progress only for a stored image. I update the comment to say this.

For the test, I extend the licence step in `CertificationTest`. After granting permissions, I pick a photo and truncate every file in the activity's files directory to empty, so the upload fails. Then I tap commit, wait for the "图片上传失败" toast, and assert the org certificate status is not "2". The existing flow then picks the photo again and commits, which shows that a retry after a failure still works.